When the user taps the news tab while already on it, nothing happens. Tapping it again should refresh whichever news channel page is currently visible in the pager. That is the usual behaviour users expect from a bottom tab.

NewsFragment hosts its channel pages in a ViewPager2 (vp2_news) backed by a FragmentStateAdapter (pagerAdapter). The re-tap signal probably reaches the hosting fragment through notifyFragmentFlash, which NewsFragment probably inherits from BaseFragment without overriding. As a result, the signal stops at the container and never reaches the visible channel page.

I'll override notifyFragmentFlash in NewsFragment and forward the call to the current page. FragmentStateAdapter doesn't expose its fragments directly. However, it adds them to the child fragment manager with the tag "f" plus the item id, so I look the page up by that tag, using getItemId for the current item. That is simpler and less fragile than keeping my own map of page fragments in the adapter.

There are edge cases. The adapter may be null or empty before the channels have loaded. The page may not have been created yet, so the lookup returns null. The page may not be a BaseFragment. In all three cases the method does nothing.

Tests should check two things. Re-tapping refreshes only the visible channel, including after the user swipes to another channel. Re-tapping before the channels load does nothing and doesn't crash.